The animation end listeners in the piazza anim package and the throw-ball dialogs implement an interface with unclear single-letter names (b_2.b, a(a_2)). Nobody can tell what they listen for or when they fire. They should use the standard nineoldandroids listener API with readable end-of-animation callbacks. That makes the listeners easier to read, write and chain.

Today PickThrowBallEndListener implements b_2.b and overrides a(a_2 animation). That method hides starter.image, resets its scale to 0.3 on both axes, and then calls starter.view.endCallback.a(animation). The names give no hint that this runs at the end of an animation. I want the class to extend nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). The adapter lets each listener override only the end callback, so none of them need empty stubs for start, cancel or repeat. The body keeps its order: hide, rescale, then notify. That way whoever receives endCallback still sees the image as GONE and scaled down.

Since endCallback is now called as onAnimationEnd, its field type probably has to change too, in the view classes and wherever endCallback is declared. Every sibling listener has to move in the same step: DanChe, SUV, HaoChe, ChaoPao, the user-info listener, the throw-ball dialog listeners and the empty DanChe ones. The code that attaches these listeners still needs a look to confirm it takes the new type. A test should check that ending the animation leaves the image GONE at scale 0.3, and that endCallback fires once with the same Animator.